The high-score name entry and record table repeat the same magic numbers: the name length of 6, the 750 ms multi-tap commit delay, the row count of 9, and the cursor's colour and height of 10. The shared settings class already declares most of these values, but the screen ignores them, so changing one setting does nothing on screen. The screen should take these values from the shared settings, with no visible change in behaviour, so each can later be tuned in one place.

Today the display hard-codes everything about name entry. The name buffer is a char array of size 6. The pending multi-tap letter is committed once more than 750 ms pass after the last key press. The records screen loops over 9 rows and cuts stored names longer than 6 characters back to 6, both in the table and on screen. The blinking cursor is filled with colour 0 and drawn 10 pixels high, offset up by 10 from the font height. The settings class already declares inputDelay as 750, a name length of 6, cursorColor as 0 and cursorHeight as 10, so these literals are duplicates that can drift apart from the settings.

I will point each literal at its settings field instead of adding new ones. The name-length field is currently spelled gNameLenght, so I am renaming it to gNameLength before anything depends on it. I will also check for other users of the old spelling in the project. For the row count I plan to use Globals.MAX_USER. I need to confirm that it equals 9 and that mUsersTable really has that many entries. Otherwise the loop changes length or runs past the table. The cursor rectangle keeps its 9-pixel width, since no setting covers that.

The comments about six characters and the 750 ms commit still match the values, but they now describe settings rather than literals, so they are worth a look. The same cleanup fits in the settings class: sizing the menu array from gMenuItemsMax and writing the cheat sequences as Canvas key constants. A test should pin down that nothing changes. Entry still caps at six characters, letters still commit after the same pause, the table still shows the same rows with names cut to six, and the cursor looks the same.